The 6174 black-hole calculator accepts any input of four or more characters. A longer number can keep the iteration loop running indefinitely, because it may never reach 6174, and that freezes the screen. Input should be limited to exactly four characters. Separately, the fragment should stop holding on to its view binding after its view is destroyed.

In the `btnCalc` click handler, the only guard rejects input that is empty or shorter than 4 characters. Anything longer falls through to the while loop, which runs until 6174 has been seen twice. The existing comment says outright that an input which never reaches 6174 keeps the loop running. The fix I want is the smallest one: change the check so that any length other than 4 shows the same `input_4_numbers` Snackbar and returns. A loop cap or a timeout would hide the problem rather than enforce what the feature is about. I'll also trim the comments so they no longer describe the endless case.

The field still isn't checked for digits, so that gap remains and needs a separate look. Four-digit inputs such as repdigits probably also never reach 6174; I should check how they are handled elsewhere. The other tool fragments don't clear `binding` in `onDestroyView` either, so I'll add the same override here. A test should confirm that three- and five-character inputs show the Snackbar and that a valid four-digit input ends on 7641 - 1467 = 6174.